In the car menu screen, tapping a menu entry whose fragment already exists still redoes the fragment transaction after its data is refreshed. The existing fragment should just show the new data in place, with no redundant replace, so navigating the menu stays smooth and avoids needless fragment churn.

In CarMenuActivity there are two places that show a fragment in the menu_right_view container. When the fragment is null it gets created, for the content one through CarMenuContentFragment.newInstance(name). Otherwise the existing instance is updated through showData, with carMenu and isparent for mCarMenuFragment or with name for mCarMenuContentFragment. In both cases control falls through to beginTransaction and ft.replace. So an already existing fragment gets new data and is then swapped in again. That is probably wasted work, and it may re-run lifecycle callbacks that undo the refresh.

The smallest fix is to return right after showData in each else branch. That way only a newly created fragment goes through the transaction. I could instead restructure the code to move the transaction into the creation branch. An early return keeps the code close to its current shape, though. One edge case still needs a look: an existing fragment that is not currently attached to menu_right_view, for example after switching between the two fragments. After the early return it would not be put back in the container. A test should check that a second selection refreshes the data without another replace, and that switching between the menu and content fragments still shows the right one.